Link processing on text views can crash when the expected link text is missing from the string, or when building the linked text yields nothing. Text views should keep their existing text in these cases, and missing links should be skipped without throwing.

In processLinkAnnotations I assign the result of getLinkAnnotations straight to textView.text and then set LinkMovementMethod. getLinkAnnotations probably returns a nullable result. When it returns null, I'd rather leave the current text in place and skip the movement method than overwrite the text with null. Returning early with the elvis operator does that. In processLinksAndFormat I take formatted.indexOf(stringToColor) and use it directly as the span start. If a translation or format argument drops the link text, indexOf returns -1. The end becomes length minus one, and setSpan throws on the negative start.

The narrowest fix is to skip that annotation with return@forEach when startIndex is below zero. The other links still get their spans. The sibling helper in another file has the same two spots, so I'm changing both alike. Tests should pin down two cases: a string with a missing link keeps its remaining spans and does not throw, and a null annotation result leaves the original text and movement method untouched.